When the sync delta field on the login screen holds text that is not a whole number, the login handler crashes the app. Instead, login should stop and tell the user to enter a valid value. An empty field should still mean a delta of 0.

Right now the login handler in LoginFragment reads syncDeltaField and, when it is non-empty, calls toLong on the text. That throws NumberFormatException for input like "abc", "1.5", or a value beyond the Long range, and nothing catches it, so the app crashes. An empty field still falls through to 0, and that part should stay as it is. I would rather use toLongOrNull than wrap the parse in a try/catch, because a null result fits naturally into an elvis branch.

In that branch I show a toast with the existing pleaseEnterValid string through AppUtils.showToastOnUiThread and return early. The early return means the environment spinner and network checks never run on bad input. The toast text is generic, so it probably deserves a look later. Tests should cover four cases: "1500" gives 1500, empty gives 0, non-numeric and overflowing input show the toast without starting a login, and none of them throw.